Many course screens, including the topic detail screen, read the "From" preference and compare it with bare numbers: 0 is the default and 1 means the user arrived from the curriculum view. That value picks the title bar style and decides where the "back to course list" menu item goes. The literals are duplicated and unexplained, which makes them easy to get wrong. Each check should read plainly as "came from the curriculum" versus "came from the course list", with one shared meaning across the app.

In TopicDetailActivity, the "From" preference is read twice: once in onCreate to switch to the curriculum title bar, and once in the back_to_course_list menu case to choose between CurriculumActivity and the course list. Both reads use a default of 0 and test for 1. The sibling activities do the same. Homework, reply, announcement, forum, member and others all copy the same 0 and 1. The number 1 means "came from the curriculum", but nothing in these lines says so except a comment.

I am referring to named constants on LoginiNCTUActivity, fromCourseList and fromCurriculum. I use them both as the getInt default and as the compared value. Putting them on the login activity, which probably also writes "From", gives the writer and all readers one shared definition. That is better than a local constant in each screen. This only holds if the constants keep the values 0 and 1, so preferences that are already stored still compare the same way. The code that writes "From" still needs a look so it uses the same names. Every reading activity needs the same substitution. A test should check that a stored curriculum value gives the curriculum title bar and back target, and that a missing value falls back to the course list.